The bubble view cannot actually be built today. Its only constructor hands a null context to the parent layout, so it fails at creation, has no delegate, and draws nothing. Callers need a bubble created with a real context and delegate that shows readable text on a visible rounded background.

Right now the only constructor of BubbleView is a protected no-argument one that calls super(null). A FrameLayout needs a real Context, so this fails at creation. It also leaves delegate, rect, fillPaint, strokePaint, textView and handler unset, so any later draw or touch code that uses them probably hits nulls. I'll replace it with a constructor that takes a Context and a BubbleDelegate and sets all of that up. Making the old empty constructor "just work" isn't an option without a context.

A FrameLayout skips onDraw by default, so I need setWillNotDraw(false) for the bubble background to paint behind the text. The fill is a translucent black, the text is white, and the stroke paint is set to stroke style. The Handler is bound to the main looper, so posted callbacks run on the UI thread even if construction happens elsewhere. Anything that called the old constructor, including subclasses, has to be updated and still needs a look. A test should check that construction with a context works, that the delegate is stored, that the text view is a child, and that willNotDraw is false.